The currency API's request interceptor is written against unclearly named types such as `w_2`, `D_2` and `B_2`, with single-letter methods. That makes it hard to read and keeps it off the standard OkHttp API the rest of the networking code is moving to. It should read as a plain OkHttp interceptor that sends the same two headers.

Today `ApiKeyInterceptor` implements `w_2`, and in its method `a` it takes the current request via `chain.E()`. It opens a builder on that request with `h()` and adds "Content-Type: application/json" and "X-Api-Key" through `a(...)`. It then builds the request with `b()` and passes it on with `chain.a(...)`. The behaviour is fine, but none of those names says what it does. The client factory that registers this interceptor is being rewritten against `OkHttpClient.Builder` and `addInterceptor`, so an interceptor typed against `w_2` probably would no longer fit there.

I'll implement `okhttp3.Interceptor`'s `intercept(Chain)`, which declares `IOException`. Inside it I'll use `request().newBuilder()`, `addHeader` and `build()`, and hand the result to `proceed`. I'm keeping `addHeader` rather than switching to `header`, so the headers are still added the same way as before and the `Headers` annotation on `CurrencyApi` keeps interacting with them unchanged. A test should check that a proceeded request carries both headers with the same values as before and that the response passes through untouched.